DispatchWrapper no longer matches the code it depends on. It imports EncodeOptions from a package that no longer holds it. It overrides a loader-building method under an outdated name. Its favourite-success path reaches the reader menu's book through an old field and a cast. The file needs to compile again and still mark the book as favourited.

The model interface is now Decoder, and its single method is buildLoader(ModelLoaderRegistry). DispatchWrapper still overrides createDecoder, so it has to be renamed to buildLoader. The body stays as it is and still returns a StreamDecoder over the Pool payload. EncodeOptions now lives in app.load, and Encoder and ResourceTranscoder take that type, so the import changes from encoder.EncodeOptions to it.

In the favourite-success branch, the old code read holder.menu and cast menu.storyProvider to a_2 to call a(). The reader menu is now a MenuDialog. ReaderClickListener probably exposes it as dialog, and the dialog keeps bookSource typed as a_2 with a story property. So the book becomes holder.dialog.bookSource.story, and the cast goes away.

MenuDialog itself treats story as possibly null. I still need to check that setFavorite(true) can be called on it here without a null check. The order stays: the flag is set before message 1 is sent, though the handler only updates the shelf button and never reads the book's flag.

The NetworkLog import is for use elsewhere in the file. A test should check that a favourite response sets the book's flag.